The petition status filter screen misbehaves after it is recreated, for example after rotation or when the system restores it. Because setup only runs on a fresh start, the layout, toolbar, back handling, intent filter and picker are never set up again. The row size values also stay at zero. In addition, the status group rows start in the wrong expand/collapse state. A partially selected group shows at full height, but the first tap tries to expand it. A fully or un-selected group shows collapsed, but the first tap tries to collapse it. The screen should work after recreation, and every group row's first tap should toggle it the right way.

Right now onCreate wraps all of its setup in a check for savedInstanceState being null. It inflates LinearContentBinding, calls setContentView and computes itemHeight and itemGap via resourceProvider.dpToPx. It calls setupToolbar, setupBackHandler, loadFilterFromIntent and registerPicker, and it builds the ContentFileManager loading indicator. On recreation none of that runs. The activity shows no content, binding and loadingIndicator stay null, and itemHeight and itemGap stay 0. The field comment even admits the sizes remain 0 after recreation. An activity always has to set its content view on every creation, so the guard is simply wrong.

I'm removing the guard rather than adding a separate restore path. Nothing in onCreate depends on the saved bundle. loadFilterFromIntent reads the intent, which is still there on recreation. Making everything unconditional is the smallest correct fix. One thing to check is whether registerPicker registers an activity-result launcher. If so, calling it in onCreate on every creation is what's required anyway. I also update the field comment to say the sizes are set in onCreate.

The second problem is in the group row binding. The tag decides what the first tap does: per the existing comments, the tag "expend" leads to collapseGroup, and a row with no tag leads to expandGroup. When none or all children are checked, the row is made collapsed at itemHeight + itemGap, but it is tagged "expend". So the first tap collapses an already collapsed row. When some children are checked, the row is made full height, itemHeight * (size + 1) + itemGap, but it gets no tag. So the first tap tries to expand an already expanded row. My fix gives the collapsed case the tag "collapse" and icon 2131231024, so the tap runs expandGroup. The expanded case gets "expend" and icon 2131231023, so the tap runs collapseGroup. I still need to confirm that the click handler treats "collapse" (or anything other than "expend") as meaning expand. The handler probably sets the same tag/icon pairs when it toggles, and I should check this matches.

Tests should check three things. First, after recreation with a non-null bundle the content view exists and itemHeight/itemGap are non-zero. Second, a group with zero or all children checked starts collapsed with tag "collapse", and one tap expands it. Third, a partially checked group, for example three children with sizes 40 and 10, starts at 170 with tag "expend", and one tap collapses it.